The bus and stage pages (BusActivity, StageActivity) do not reliably come back after Android kills the app in the background and later rebuilds an activity from its saved state. A restored bus page should again show the route heading and its list of stops. A restored stage page should again show its table of buses. Separately, leaving the app while a bus route is still loading on the Bus tab should not crash it. Both situations happen on real phones, and there are no tests covering them.

BusTabTest currently drives the bus and stage pages only through a fresh launch. It checks the heading HTML and the result of getStops(), but it never rebuilds an activity from a saved Bundle, and it never tears down MainActivity while a loadBusStops result is still pending. The pages probably depend on state or queued asynchronous work that is not restored or cancelled properly, so a restore or an early destroy either shows an empty page or hits a detached fragment. The fixes go in the activities and in BusFragment, and I still need to look at exactly how each one rebuilds its data and drops stale results.

I won't write a new restore helper here. RouteTabTest is gaining a static restored(Class, Intent) that sets up the activity, idles, saves its instance state, destroys it, sets it up again from the saved Bundle, and idles once more. I'll import it statically so the bus and stage tests reproduce process death the same way the route and train tests do. For the restore test I'll open BusActivity with BusNo "21G" and assert that the "21G" h2 heading is there and that getStops() has STAGES_21G.size() entries. Then I'll open StageActivity with StageId "Triplicane" and assert that the last loaded WebView data contains the 21G Broadway - Thiruvanmiyur row.

For the crash case I'll build MainActivity with an ActivityController and take the BusFragment from item 0 of the pager's TabPagerAdapter. I'll call loadBusStops("21G") and then pause, stop and destroy the activity before calling idle(), so the queued result lands after teardown. That test has no assertion. It passes as long as nothing throws, which is exactly the behaviour it needs to pin down.